The quick-reply features in messaging (loading, adding and deleting canned reply texts) break because their request paths carry a stray trailing space. Those three endpoints should be called at exactly the same paths as every other user endpoint so quick replies work reliably.

In MessageService, the @POST annotations for queryQuickReplyText, addQuickReplyText and deleteQuickReplyText each carry a trailing space inside the path string, so the relative URL Retrofit builds ends in a space. Depending on how Retrofit and the HTTP client resolve and encode it, that probably becomes an encoded space in the path, and the server route does not match it. This would give 404s or odd failures for quick replies alone, while neighbouring endpoints like user/add_no_response_group work fine. The fix is to drop the trailing space from those three literals. I don't want to trim paths globally in an interceptor or base-URL handling. That would hide the typo instead of fixing it.

I should grep the rest of the service interfaces for other path strings with trailing or leading spaces. A useful check is a reflection-based test that walks every @POST value in the service interfaces and asserts it equals its trimmed form, so this kind of typo cannot come back.